Every share target overrides two methods called startLogging and stopLogging. One returns the platform's short name, such as "vk", and the other its Android package name, such as "com.vkontakte.android". The names say nothing about what the methods return, so readers can misread them and docs have to explain what they actually return. Rename them so the names match what they return.

In VkShare, startLogging returns "vk" and stopLogging returns "com.vkontakte.android". Neither method logs anything. They are plain identifiers: a short platform key and the app package that isInstalled checks. The same holds across every ShareTarget and PackageShare subclass. CopyLinkPlatform returns null for both, SystemShare returns "" and null, and others return fixed strings. I'm renaming them to getPlatformName and getPackageName. The returned values stay exactly the same. This is a naming fix only, so I'm not adding new methods or leaving the old ones in place.

The abstract declarations in ShareTarget, and probably PackageShare, need the same rename. So does every call site, and those still need a look, especially anywhere that feeds the package into an intent or an install check. Doc comments that mention the old names also need updating, such as the ones in VkShare, ViberShare, SystemShare and FacebookPlatform. Otherwise the compiler will flag any missed override. A test should assert that each target still returns the same platform name and package. It should also check that the null package for the system chooser is preserved.